The composable lambda classes in app.auth.ui implement custom functions.ComposeFunction0/1/2 interfaces. Because of that, they cannot be passed anywhere that expects the standard Kotlin function types. They should implement and hold the standard kotlin.jvm.functions types instead, so they interoperate with the Compose runtime and Kotlin callers.

Today ListComposable implements functions.ComposeFunction2. It stores its onSelect callback as functions.ComposeFunction1 and takes it through the constructor that way. The same pattern runs through ComposableCall, BoundComposable, BooleanComposable, NamedContentLambda, ScreenContentLambda and QualityOptionsPanel. Any code that expects kotlin.jvm.functions.Function2 (or Function1 for a callback) cannot accept these objects without a cast or an adapter. Wrapping each one in an adapter would add an extra layer at every call site. It is simpler to make the classes implement Function2<Object, Object, Object> directly and to type the callback fields and constructor parameters as Function0 or Function1.

This has to change in every sibling lambda class together, plus the cast in QualityOptionsPanel. Otherwise the type mismatch just moves to another call site. The rest of each class should stay as it is: field order, constructor order and how changedFlags is passed through. ScreenContentLambda's comment warns that reordering would change what ScreenContent receives. Callers that construct these classes with old ComposeFunction instances probably need a look too. A test should check that a ListComposable can be used as a Function2 and that invoking it calls the list composable with the stored items, selectedIndex and onSelect.